Several settings tests flip opt-in and nearby switches by calling setChecked directly. That never checks whether a user could actually reach and touch the switch. If a switch were scrolled out of view, covered or untappable, these tests would still pass. The tests should toggle switches the way a finger does, so that they fail when the switch is unreachable.

Right now the words and jokes tests in SettingsTabTest call setChecked(false) on the SwitchCompat. SettingsActivityTest and FriendSteps.turnNearbyOn do the same thing, with setChecked(true) in turnNearbyOn. That skips the touch path entirely, including on-screen position, visibility and the real click handling. SettingsTabTest already has scrollToAndTap. It asks the view to bring itself on screen with requestRectangleOnScreen and then sends a real down/up through StandInApp.tap. StandInApp.tap asserts that the view is shown, has a size and lies within the root window. So routing every toggle through it makes an off-screen or hidden switch fail loudly instead of flipping silently.

I'm making scrollToAndTap public rather than copying it, so SettingsActivityTest and FriendSteps can share one definition. A shared helper in StandInApp would also work, but the method already lives here and callers can import it. Since a tap toggles the switch rather than setting it, each caller relies on the known starting state. The words test already asserts isChecked first. The jokes test and the nearby step probably assume their switch starts in the opposite state, which needs a look. The tests should keep pinning the outcome: the server's optIns change, and the settings_optSet_toggled event is logged with the right option.